The colour getters in ColorsKt, which pick a theme colour depending on dark mode, call the Composer and ComposerKt through single-letter methods (W, Q, H, P, O). Nobody can tell from reading them which calls open or close a group and which ones trace. Other UI files are moving to the readable Compose runtime API names. These three getters should do the same so they stay consistent and can be checked by eye. Behaviour must not change: the same group keys, the same trace labels, and the same colour chosen for each theme.

Each of the three getters (fireOpal/salmon, raisinBlack/white, quickSliver/graniteGray) works the same way. It calls W on the composer with a fixed integer key. When ComposerKt.H() is true, it calls ComposerKt.P with that same key, the $changed value, -1 and a source label. It then picks a long colour from ColorPaletteKt based on b0.s_2.a(composer, 0). When H() holds again it calls O(), and finally it calls Q() on the composer before returning. The comments around this pattern already describe W and Q as a replaceable group that has to stay balanced, but the method names give no hint of that.

The fix is to use the named runtime API. W becomes startReplaceGroup, Q becomes endReplaceGroup, H becomes isTraceInProgress, P becomes traceEventStart, and O becomes traceEventEnd. The other files being converted use exactly these names. ArticleColorsKt has the same getter shape and moves from o_2 to ComposerKt with the same method names, so this file should match it. I am renaming only. The keys -1834694542, -1083798670 and 977754194, the arguments to the trace start call, and the label strings all stay exactly as they are, so slot positions and trace output should not move.

I could fold the repeated start/trace/end sequence into one shared helper, since three nearly identical bodies suggest it. I am not doing that. Each getter needs its own group key so it keeps its own slot position, and a helper taking the key as a parameter would hide that pairing. It would also stop these bodies looking like every other composable in the project that is being converted line for line. Keeping the inline form makes this a rename that is easy to compare against its neighbours.

The key constraint is balance. endReplaceGroup must run on every path after startReplaceGroup. traceEventEnd must sit under the same isTraceInProgress check as traceEventStart, so a trace is never closed without having been opened. Neither point changes, because there is no early return and the colour is computed into a local before the closing calls. b0.s_2.a is still an unclear name and I am leaving it alone. It decides dark versus light here, but renaming it belongs with whatever file defines it and still needs a look. The comment in the first getter still talks about Q() following W(), so it will refer to names that no longer appear. It probably wants rewording to talk about the start and end replace group calls.

Beyond this file, the matching imports and call sites in the other UI files have to move together. Those include ArticleColorsKt, FeatureValsaRaItemKt, which switches to Composer, Modifier and Intrinsics, and RecentlyVisitedKt, which switches to the kotlin.* function and collection types. Callers that import these getters from ColorsKt should need no edits, because the public signatures (Composer, int) returning long do not change. That is worth confirming once everything builds against the real runtime names.

A test should render a small composable under both a dark and a light theme. It should check that each getter returns the dark colour and the light colour from ColorPaletteKt as expected. It should also call the getters several times in one composition with tracing both on and off, and confirm the composer finishes with balanced groups and no runtime error. That pins down the start/end pairing this change is meant to make readable.